In the tethering and AP multi-device list controllers, the flag that records whether the screen was opened from the splash activity sits in a local named `z`. The name says nothing, so the skip-the-list rule is hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In `TetheringMultiDeviceListController`, a local boolean `z` starts false. It is set from the intent extra "isLaunchedBySplashActivity" when the activity's intent is non-null. It is then combined with a non-empty camera list for `enumCameraGroup` to decide whether to call `startActionCamMultiActivity` and return early. The comment above it already explains the intent, but the condition itself reads as `z && ...`. I'm renaming the local to `isLaunchedBySplash` so the condition reads the way the comment describes it. `ApMultiDeviceListController` has the same pattern, with a wider condition that also accepts an unpaired device when the AP multi protocol equals 2. It gets the identical name so the two controllers stay parallel.

This is a pure rename. The extra key, its default of false, the null-intent guard, the trace calls and the branch targets all stay as they are. No test needs new expectations. Existing tests of the splash-launch shortcut with and without known cameras should still pass unchanged.